When listing orderable holdings for a book with paging on, a results page can come back wrong. This happens when the GLOBAL_LIBRARY_CODE option isn't cached yet: the option lookup consumes the page meant for the holding query. Paging must apply only to the holding query.

In getCanOrderHoldingListByBookrecno, PageHelper.startPage is called when doPage is set. Only after that does the code call systemOptionService.getOptionValue("GLOBAL_LIBRARY_CODE") inside the if condition. PageHelper applies the pending page to the next query that runs. If the option isn't cached, the option service probably runs its option-list query at that point, and that query takes the page. The holding query then runs unpaged, and paginator.init ends up with the wrong total. I'll read the option into a local glc before startPage and compare against that. That is simpler and sturdier than trying to guarantee the cache is warm, or clearing the page around the lookup.

The same pattern shows up in PrelendServiceImpl.getCanPrelendList and in PublicNoticeServiceImpl's overdue listing, where getOvertime reads an option. Both get the same reordering. Other services that call getOptionValue between startPage and the query still need a look. A test should clear the option cache, request a page, and assert that the holding list is limited to the page size and the total is correct. It should also cover the EGD0755036 branch and the other branch.